The card placement code no longer builds against the rest of the project. The surrounding classes and methods have been renamed: the walker, item and unlock types, and the health, state and deployment calls. This file still uses the old names, so nothing compiles until it is brought in line. The placer should work exactly as it does now, against the current names. Spawned units should keep their health bonuses and start at full health. Placing a card should still check score, availability and the slot, then hand the card to the most recent matching free walker.

Right now the placer creates a unit and sets its kind. It sets two fields to 1 and 2 and attaches a LevelState animation. It takes max health from unitStats for that kind, adds 100 when the kind is 4 and unlock 14 is set, and adds 20 when SpawnQueue queue 4 is full. Only then does it fill health and reset the unit. tryPlaceCard refuses without spending anything when the score is below the card's cost, the card is unavailable, or the slot refuses it. Otherwise it walks the WAVE_DATA row and turns the kind into a wildcard for type-8 cards under unlock 7, and always under unlock 22. It then scans the list from the end for a free walker of that kind, deducts the cost, and hands the card and slot to that walker.

The trouble is only naming. The rest of the code has moved on: unlock checks go through GameTables.isUnlocked, and the imports elsewhere now use SceneBase and Actor where Walker and Item used to be. Battle now extends Actor. The health accessor, the fill call, the state/layer setters and the walker methods have also been renamed. So I need to map each old call to its current name. The mapping is getHealth to getHealthBar and fill to fillToMax. The state and layer setters become setSlotIndex and setAction. isAvailable becomes isCountFull and use becomes resetCount. On the walker, isOccupied becomes isBusy, setCard and setController become setActor and setTarget, and deploy becomes startActorAction. The card parameter type changes to Actor.

I'm doing a straight rename, not adding adapters or keeping the old names as aliases. The old names are gone from the other classes, and keeping a shim would leave two vocabularies for the same thing. I still need to confirm that the renamed methods keep their old meaning. For example, isCountFull should be the same availability test that isAvailable was, and resetCount should be the same consumption that use was. If either differs, placement gates would change without anyone noticing.

The ordering has to stay exactly as it is. The health fill has to come after both bonuses, so a kind-4 unit with unlock 14 and a full queue 4 starts at 320 rather than 200. The cost must be deducted only once a matching walker is found. The scan must keep running from size() - 1 down to 0, so the newest free walker wins. Negative kinds must keep accepting any free walker. The cast inside the loop becomes SceneBase, and I should check that every element of this list really is one. Otherwise the cast fails at runtime, which the compiler won't catch.

Tests should pin down three cases. First, a kind-4 spawn reaches 320 max health, and its current health equals that max, with unlock 14 set and queue 4 full. Second, tryPlaceCard returns false and leaves the score untouched when the score is short, the card is not ready, or the slot refuses it. Third, on success, the last matching idle walker receives the card and the slot, the score drops by the cost, and the card's count is reset. It is also worth checking that unlock 22, or unlock 7 with a type-8 card, lets a walker of any kind be chosen.